Moving a raster constraint's tile envelope into the grid's coordinates, which a query needs, should never give the constraint an envelope it did not have. Today any such move marks the envelope as set, so a constraint that should fetch every tile may end up restricted to a made-up range. Callers who want to restrict tiles should set the envelope through a clearly named public call, setEnvelope.

Right now the public updateEnvelope stores minColumn, minRow, maxColumn and maxRow and always sets envelopeSet to true. That is correct when a user restricts the tiles. But the query counts the envelope from the grid's first tile, while the user gives it from the band's first tile, so the envelope has to be moved, probably through this same method. Each move flips envelopeSet, and a constraint that never had an envelope then sends a range built from default field values.

I could make updateEnvelope check the flag first, but a user's first call on a fresh constraint must still turn the flag on, so one method cannot do both jobs. Instead I split it. The public setEnvelope stores the bounds and sets the flag. updateEnvelope becomes package-private and only moves the bounds, so an envelope that was not set stays unset. Every existing call site needs a look. Internal code that moves the envelope stays on updateEnvelope, and code that restricts tiles on a user's behalf switches to setEnvelope. A test should check two things: a constraint without an envelope still returns every tile after the move, and one set through setEnvelope keeps its range.